On the About page, tapping "当前版本" throws an exception instead of checking for an update. The app never asks the server for the latest version. A tap should query the server and show a dialog offering a newer version when there is one, and "已是最新版本" otherwise.

Right now the "当前版本" tag's action throws UnsupportedOperationException. The coroutine cases that would run the check, 4 and 23, also throw, and their real bodies are commented out. Those bodies use viewModel.updateState and checkForUpdate, so the feature needs a holder that pairs the TtsApiClient with the MutableStateFlow<AboutUsUiState> that the version dialog reads from. I'm giving AboutUsViewModel an updateState built from its own apiService and mutableUiState. That way the check writes straight into the state AboutUsContent collects, with no second flow to keep in sync. I considered passing the view model itself to the check, but case 23 receives the holder alone, so a small type both can share fits better.

Once that exists, the commented bodies can be restored and the tag action can launch case 4 in viewModelScope. The screen has to render AboutUsContent from vm.uiState. A failed request should leave the dialog closed. A test should drive the app to 当前版本 with a stubbed CheckForUpdate answer of androidVersion "7". It should assert that the update dialog text appears and that the request carries platformType "安卓".